When pmip085 looks up a T0086 row by sequence number, its result output comes back holding the item number a second time instead of the row's article number. Callers that need the article number get the wrong value. The procedure should return the article number in the result.

In cleanup, pmip085 copies the fetched fields into the caller's arrays: sgiCodLeitor to codLeitorOut, sgiNroDocumento to nroDocumentoOut, sgiNroItem to nroItemOut, and sgiNroItem again to resultOut. That last assignment looks like a copy-paste slip. The item number already has its own output, and the procedure holds sgiNroArtigo, which is probably the value resultOut was meant to carry. So the fix is to assign sgiNroArtigo to resultOut and update the class comment so it mentions the article number too.

I still need to confirm that sgiNroArtigo is actually filled from the cursor for the found row, and what it holds when no row matches, since it then goes straight to the caller. I should also look at the callers: any that were relying on resultOut echoing the item number would now behave differently. A test should look up a row whose item number and article number differ, and check that resultOut holds the article number while nroItemOut still holds the item number.